The royal anti-kick tip dialog no longer builds against the shared helpers it depends on. The base dialog class, the chronometer and countdown helpers, the tracking utilities, the dismiss helper and the placeholder replacement rules have all changed their names or signatures. The dialog needs to build and behave as before. It should still show the protected minutes and the highlighted "(mm:ss)" countdown in the message. The confirm button should still report event 20445 with the room parameters and then close the dialog. Until it is fixed, this screen blocks the build.

Today the dialog passes its attached fragment to LifecycleBaseDialog under the argument name currentFragment. It sets up the chronometer with configureCountdown(ChronometerFormat.MMSS, resolveImmediately = true, timeFormatter) and starts the countdown only when kickRoyalFailModel.remainTime is positive. On confirm it builds params with RoomIdMapExt.eventParams(20445) and enriches them through TrackingHelper's addCommonParams. It then sends them with EventReporter.trackRoomEvent, logs a ReportClickEvent and closes with dismissFragmentAllowingStateLoss. The message text comes from replaceRules over a plainRule call with pattern and replacement named arguments, plus a SymbolReplacement built the same way.

The shared layer now expresses these things differently, and this class is written against the old forms. The base dialog's host parameter is now lifecycleHostOwner. Chronometer setup is resetChronometer, with resetTextToDefault and timeTextHandle arguments. Param maps come from newExtParamMap, and RoomIdMapExt contributes putRoomId as a scoped extension. The room event call I need is trackRoomEventType1. Dismissal goes through dismissDialogSafely. plainRule is an extension on the regex, and SymbolReplacement now takes symbolRegex and target. I'll move each call site onto these forms and keep the dialog's behaviour and the surrounding logic as they are. I won't add local shims that mimic the old names, because that would only duplicate the helpers and drift again.

The most important thing to check is meaning, not just names. resetTextToDefault = true takes the place of resolveImmediately = true. I need to confirm in the helper that it still shows formatted text straight away when remainTime is zero or negative, since the comment promises the formatter is configured either way. The tracking path also changes shape. Before, the room-scoped map got common params added. Now a generic ext-param map gets the room id put in. I should look at whether newExtParamMap already includes what addCommonParams used to supply. If it doesn't, the comment saying "with the common params added" becomes wrong, and the payload loses fields. It's probably equivalent, but that needs checking. I also need to confirm that trackRoomEventType1 is the right variant for a click event, and that dismissDialogSafely copes with a dismiss after the state is saved, as the old helper did.

Nothing else should need touching. The imports for the removed helpers and for TrackingHelper go away, and the ones for the new names come in. ChronometerFormat, PlaceholderRegexes, SymbolColor and startCountdown stay in use. The highlightColor and formattedTime handling in the message builder stays as it is.

A test should pin down several things. With 300 seconds and "04:59", the message gets "5" at the xxx placeholder and "(04:59)" at the yyy placeholder, and only the latter is highlighted. When remainTime is not positive, the chronometer shows formatted text but no countdown starts. A confirm tap reports event 20445 exactly once, with the room id in the params, and the dialog is dismissed even if the host's state has already been saved.